The cash transaction fragment keeps its blocking "processing" dialog in a field called dg. The animate helper also takes a parameter named dg, which hides that field. The name says nothing about what the dialog is for, and the shadowing makes the code easy to misread. The sibling payment screens (ACH and card fragments, the main activity) are getting the same cleanup. This fragment should match them: the field's name should say what the dialog does, and the helper's parameter should no longer share the field's name. Behaviour must not change.

Today the fragment holds a Dialog field named dg. The runnable that shows the processing message checks whether dg exists and is showing. If it is and the message is not empty, the runnable updates the bodyMessage text. If not, it builds a Theme_Light dialog with no title, sets the initialize layout, calls animate, sets or hides the body text, makes the dialog non-cancelable and shows it. animate(Dialog dg) finds bodyMessage on whatever dialog it is passed and attaches the blink animation. Inside animate, the parameter dg shadows the field dg. That works correctly, but a reader has to notice the shadowing to know which object is meant.

The fix is a rename only. The field becomes processingDialog, which is the name being used in the ACH fragment, the card fragment and Main, so every payment screen refers to the same concept the same way. animate's parameter becomes dialog, which matches the activity-based screens that already use that name and removes the shadowing. I considered dropping the parameter and having animate read the field directly. I'm not doing that, because keeping the parameter matches every other animate helper and keeps the method independent of the field.

There is no logic change. The conditions, the order of calls (animate after setContentView), the non-cancelable flag and the isFinishing guard all stay as they are. Because the field is private, anything else in this class that still refers to dg has to be renamed at the same time, or the class will not compile. That probably includes a dismiss runnable and possibly an isProcessingShowing-style check, as in the sibling fragments, and I need to check the rest of the file for those. Nothing outside the class can be affected.

A test would pin down that the behaviour is unchanged. A second call while the dialog is showing should update the existing dialog's text rather than create a new one. An empty message should hide the body. The dialog should stay non-cancelable. In practice, a clean compile plus a quick manual pass through a cash payment covers it.